The factory that hands back the captured PlayerView extends a base class and calls a null-check helper whose names (il.n_2, il.l_2.f) are unclear. It should use the standard Kotlin runtime equivalents, like its sibling lambdas do, so its role and behaviour are obvious.

Today AtomVideoPlayerViewFactory extends il.n_2 and implements Function1. Its invoke casts the argument to Context and passes it to il.l_2.f with the label "it". It never uses the context and returns the same playerView it captured. From the call shape, il.n_2 is probably the function-arity base class and il.l_2.f a parameter null-check, but the names hide that. So I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use fully qualified names here, the same form AtomVideoPlayerDisposer and PlayerDisposeEffect use. Wrapping or reimplementing the helpers would only add another layer.

Behaviour must not move. The Context cast still comes before the check, the "it" label stays, and the same view instance is returned on every call. A test should pin down three things: repeated calls return that identical view, a null argument throws, and a non-Context argument fails on the cast. Any code that still references il.n_2 or il.l_2 probably needs the same treatment, and I still need to check for it.